NewsListFragment now sits one package up, directly in the content UI package instead of its `news` subpackage. References that still use the old location no longer resolve, so the build breaks. Every place that refers to the fragment needs to point at its current home.

This Java file imports NewsListFragment from `ir.calrovan.app.signal.features.content.ui.news`, next to its sibling imports NewsCategoryView, NewsListWithFilterFragment and NewsView from that same subpackage. The fragment itself is being relocated to `ir.calrovan.app.signal.features.content.ui`, so the stale import is the failure. The fix is to point that one import at the new package and leave the siblings alone, since nothing says they moved. I prefer this over a wildcard import or a type alias at the old path. A wildcard would hide which package really holds the class. An alias would leave two names for one fragment.

The same rewrite is needed in many other places, including several Kotlin and Java files in `app.news2`. One of them also imports NewsView, which stays in `news`. Probably layout XML, navigation graphs, reflection strings or keep rules also name the old fully qualified class, and those still need a look. A test should simply be a clean compile plus opening the news list screen to confirm the fragment still inflates.